The ToggleService handler in main navigation is out of step with the service helpers the rest of the app now uses. It reads the running state the old way, passes a context to stopClashService, and runs a different follow-up. It should use the same running-state check and stop call as other callers. After a toggle, it should re-sync the modern toggle to the real service state after a short delay.

Right now the ToggleService branch reads `actualClashRunning` as a property, both into `isVPNRunning` and as the start/stop condition. On the stop path it sets `isServiceStopping` and updates the modern toggle, then calls `stopClashService(this@handleMainNavigation)`. At the end it launches `navigationFollowUp()`. The helpers elsewhere now take a different shape. `checkServiceStateDelayed` uses `getActualClashRunning()`, and `ExternalControlActivity` uses a no-argument `stopClashService()`/`startClashService()`. So I align this handler with them. That means calling `getActualClashRunning()` in both places, dropping the context argument, and launching `checkServiceStateDelayed()` as the follow-up. Per its header comment, that follow-up waits 200 ms, then sets the toggle from the running state and `isServiceStopping`. Its exceptions are logged rather than thrown.

I could read `getActualClashRunning()` once and branch on `isVPNRunning`, but I keep the two calls so the logic stays as it is. The comments that name the old identifiers need to match the new calls. The follow-up stays inside `launch` so the handler still returns without waiting.

A test should pin down the stop direction. When running, a toggle sets `isServiceStopping` to true before `stopClashService()`, and the delayed check leaves the toggle off. When stopped, a toggle clears `isServiceStopping` before starting.